The biometric-updated push handler does not compile against the shared topic handler base or the AndroidX notification APIs. It overrides a method name the base no longer declares, and it calls single-letter methods on the task stack builder and notification builder that those classes do not expose. Biometric-update pushes must build and show their notification again, consistent with the other notification factories.

In BiometricUpdatedNotification, the class extends NotificationTopicFactory.BaseTopicHandler but overrides handleNotificationTopic, while the base declares the abstract handleTopic with the same parameters. The factory's dispatch calls handleTopic on the registered handlers in turn, including this one, until one takes the topic, so the override has to carry that name. The builder code calls opaque methods that are unclear: stackBuilder.a(intent), and on the notification builder n, o, m, plus NotificationCompat.c_2().h. From their arguments and the sibling factories, these map to addNextIntent, setContentText, setContentTitle, setContentIntent and BigTextStyle().bigText. The challenge, coach, appointment and class-event factories get the same renames, so I am matching them rather than wrapping the odd names in helpers.

The fix changes no behaviour. Parent stack, request code, pending-intent flags and autoCancel stay as they are. Other factories also fix imports such as Logger and DateFormatter, so this file's imports probably need a check too. A test should send a biometric topic payload through handleNotification and assert that the built notification has the given title and text, the big-text style, and a content intent.